When the wedding frame seeding stops partway, for example because a put throws, the rows written before that point stay in the box. The guard treats any matching row as "already seeded", so every later launch skips the missing frames for good. Seeding should be all-or-nothing. An interrupted run should leave no partial set, so the next call can add the full list.

Right now the wedding seeding method calls OBQuery.getListPhoto with "ID_FRAME_WEDDING" and "AFramesWedding2" and returns if the list has any entry. Otherwise it writes each Note_Photo with its own photo.put, so each row commits separately. A failure partway, anywhere in the long run of wed entries up to wed152, leaves a partial set behind. The presence-only guard then blocks every later attempt. I could make the guard compare the count with the full list length, but that would need a maintained total. It would also leave the rows already written in place, so those would be put again as duplicates, since put never checks for an existing row. The cleaner fix is to run all the puts inside photo.getStore().runInTx, so they commit together or not at all. That keeps the guard as it is and makes "any row present" mean "the full set is present".

The order of the puts and their arguments stay as they are. Only the enclosing transaction is new. The comments that describe the partial-write failure mode and the one-call-at-a-time writes need rewording to match. The other seeding classes (sea, autumn, xmas, love, man, pattern, skull) follow the same pattern and get the same wrapping, as does the unguarded meme seeding. A test should make a put throw partway and assert that the box holds no wedding rows afterwards. A follow-up call should then insert the complete set, and a repeat call should add nothing.